The theme info screen still reaches application state through the old static helpers and an old tutorial preference name, which the app is moving away from. It should read everything from the single application object instead. The value it keeps in themeName should be the gift link (/gift/<id>/<code>), captured once at construction, not the current theme's name.

Right now the activity fills themeName from PlayApplication.currentTheme().themeName when it is constructed. When it is destroyed, it clears the current screen through PlayApplication.appState().currentScreen. In the NUX branch it sets tutorialPreference.tutorialThemeLive. Application state is being gathered onto the PlayApplication instance, and the boolean preference now follows the "is" naming, so these call sites need to move to PlayApplication.instance and isTutorialThemeLive. The other touched files probably make that move too, and any other users of the old accessors still need a look.

For themeName, I read PlayApplication.instance.giftLink and keep the field's capture-once behaviour. I update the doc comment so it says the field holds the gift link and will not follow later changes. I keep the field name so callers don't break, even though it no longer holds a theme name. Anything that treats themeName as a display name should be checked. A test should confirm that themeName equals the gift link when the activity is built and stays the same if that link changes afterwards. It should also confirm that destroying the activity leaves the current screen empty, and that the NUX path sets both the tutorial theme id and the live flag.